The V2 care-recipients screen does not build: its presenter calls view methods such as openCareRecipient, showRecipientSharingOff, showPendingInvite, showUnassociatedDevice, showDeviceSetup and showSharingOff, which the view contract lacks. The contract still uses its older names. Presenter and view need to agree on one set of names, in line with the sibling caregiver views, so that tapping a care recipient reaches the right screen or dialog again.

Today AmbientCareRecipientsViewV2 declares showGartaNiaDetail, showDataSharingTurnedOffDialog, showDeviceImei, showCreateProfilePrompt and showGartaNiaInfo. AmbientCareRecipientsPresenterV2Impl uses none of these names. On a member tap, inviteStatus 2 opens the recipient or reports sharing off, depending on dataShareOn. Status 1 shows the pending invite, but only with the login flag on, and status 3 shows the IMEI. Elsewhere it shows device setup or registration pending, opens the member, or shows sharing off. I will give the view and presenter one vocabulary: showMemberDetail, launchCareRecipientShare, showImeiConfirmation, showWelcomeDialog and showResendOrRemoveInvite. showResendOrRemoveInvite matches a name that CardAmbientCareGiverView and AmbientCareRecipientsView use, and showImeiConfirmation one that CardAmbientCareGiverView uses, so the caregiver views read alike.

launchCareRecipientShare must keep isClient defaulting to false. The inviteStatus 2 path passes only the nickname, and Kotlin does not let overrides restate the default. Every class that implements the interface has to rename its overrides. I still need to find those. I also need to check that showRegistrationPending is declared in the part of the contract I am not renaming. A presenter test with a mocked view should check that each inviteStatus, together with the dataShareOn and login-flag cases, calls the expected method. It should also check that a registration status other than 4 leads to showWelcomeDialog.